The record form tests for Data Exchange paths cover the data model enumeration, the hidden dataspace and dataset, and the warning when saving with no data model. Nothing checks that an EBX application path which already has its data model can be saved a second time. The table trigger on paths must not count the same path twice and reject the update. We want a test proving that re-saving such a path succeeds and keeps the new value.

Today the test class covers a path record's form in a browser: the data model list, the hidden dataspace and dataset, and the warning raised by DataModelConstraintOnNull when saving without a data model. The javadoc says only that much. What is missing is the update path. A record that is already valid is modified again and has to pass PathTableTrigger. If the trigger's duplicate check counted the record being updated as a second path, a plain re-save would fail. I want a test that pins that behaviour down.

I don't need the browser for this, because the trigger runs on any modification. I build the record with AdixHost.record in the Data Exchange dataset, found through DEXConstants.DATA_EXCHANGE_MODEL. It has uuid and code "path-archive", application type "[ON] EBX", path type "Application", and a data model. For the data model I take the formatted schema location of the "path-archive" dataset so it is a real model. Then I run a HostProcedureContext.execute in the dataset's home, take a ValueContextForUpdate for the record, set ./path to "archive", and call doModifyContent. This needs imports for HostProcedureContext and ValueContextForUpdate.

The assertion reads ./path from the up-to-date instance and expects "archive". That proves the modification went through instead of being rejected. Setting ./path, rather than re-saving with no change, makes sure a real update happened. I also extend the class javadoc with one sentence about the new case.